The id parsing in GoodsIdListResult holds the collected ids in a local named only `arrayList`. That name says nothing about its contents and makes the parsing loop harder to read. Rename it to say what it holds, so the list is clear at a glance. Parsing behaviour stays exactly as it is.

Right now the body's `goodslist` array is walked, and each element's `id` is read with `optString`. The value goes into a raw `ArrayList` named `arrayList`, which is then assigned to `ids`. A non-object element throws `JSONException`, which is printed and skipped, so the list can end up shorter than the array. Also, `ids` is left untouched when the array is missing or empty. The only problem is readability: the variable's name repeats its type and not its meaning. I'm renaming it to `idList` and keeping the rest as is.

I could also add a generic type here, or change how failures are handled. But either one would be a behaviour or signature question, not a naming fix, so I'm leaving them out. The picture-split loops in ArticleDetailGetResult and CommunityListResult get the same treatment: `str` becomes `picUrl`. Since nothing observable changes, any existing parsing tests should pass unchanged. Those tests would cover the skipped non-object element and the case where `ids` stays unset for an empty array.